The main fragment that shows app caches, storage stats and the ad footer has piled up lint warnings and small readability problems. It has redundant casts on every view lookup and stray double semicolons. There are local variables named like fields or in PascalCase, a misleading constructor parameter name, magic numbers where platform constants exist, and an unused collator field in the size comparator. None of this changes behaviour, but it clutters IDE inspections and confuses readers. The wanted outcome is a cleaned-up class that behaves exactly as before, with no warnings from these sources.

The fragment's initView looks up every view with an explicit cast, such as (RecyclerView), (ArcProgress), (FloatingActionButton), (TextView) and (AppBarLayout). setupAds does the same for the ad containers and for the views inside the inflated ads_layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I drop the casts and keep the assignments. The declared types of the fields and locals stay unchanged, so type checking is the same and nothing moves from compile time to runtime.

Inside the ad callback the locals are called mTitle, mIcon and mAction. The m prefix marks fields everywhere else in this class, so these read as if they were members. I rename them to title, icon and action and update every use in the same block: the setTitleView, setIconView and setActionButton calls, the ViewHelper.setBackground call and setImageDrawable. The local AppsCountFormatted appears in two places, the selection-count updater and the scan-completion path. It uses PascalCase like a type, so it becomes appsCountFormatted in both, together with the setText calls that read it. The runnable captures it as a final local, and renaming doesn't affect that capture.

The AdClientListener constructor takes a parameter called barrierFor. Its meaning is unclear and it doesn't describe the argument, which is the outer MainFragment held in a WeakReference. Calling it fragment says what it is. The field outerPtr stays as it is, because other code in the class probably reads it and renaming it would go past a cosmetic cleanup.

Two magic numbers get replaced. The DividerItemDecoration is built with orientation 1, which is DividerItemDecoration.VERTICAL, and the named constant makes the intent clear. The thread shutdown checks Build.VERSION.SDK_INT >= 18, and the comment already says quitSafely is API 18+. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison is identical and lint's version-check inspection understands it better. I considered dropping the branch because of the minSdk, but I haven't checked the minSdk, so the guard stays.

SIZE_COMPARATOR declares a Collator sCollator that compare never uses. It orders by size, larger first, and treats a null on either side as equal. Removing the field changes nothing about ordering. I still need to check whether the Collator import is used anywhere else in the file. If not, it should go too, or it will just become a new unused-import warning. The stray semicolons, one after the mUiHandler declaration and one after setIconView, are harmless but noisy, so they go.

No behaviour is meant to change, so testing is mostly about confirming that. The project must compile with every view field still assigned the same resource id. The ad footer should still inflate and bind the title, icon and tinted action button. The count label should still show "selected/total", for example "3/12", and the junk label "selected size/total size". The size comparator should still put 300 before 100 and return equal when either side is null. A quick unit test on SIZE_COMPARATOR and a manual pass over the main screen, including the ad path and pausing the fragment so the handler thread quits, should be enough.